In the no-op intent handler, both dispatch methods hold the decoded log message in a temporary variable that is used only once, on the next line. This adds noise to a trivial default class. The methods should read more simply while logging the same message and still returning -1.

NoOpIntentHandler's dispatchIntent and dispatchIntentResult each call Base64Decryptor.decodeString with an empty byte array and a fixed number (149 and 178). They store the result in a local str, pass it to Logger2.logInfoMessage, and return -1. The local has no name that tells the reader anything and is never used again, so it is just clutter in a class that exists only as a fallback.

I'm passing the decodeString call straight into logInfoMessage in both methods. The calls and their order stay the same: decode first, then log, then return -1. I'm not touching the arguments to decodeString, and I'm not trying to read or change what they produce. Other approaches, such as pulling the messages into constants or a shared helper, would change when the decoding happens or make the class bigger, so I'm not taking them. Nothing else needs to change. A test only needs to confirm that both methods still return -1 and still log once per call.